In the forced-update dialog, pressing the exit button and then cancelling always resets the dialog to the "not downloaded" state. This happens even if a download is running or already finished. The right button then says "download" again and the progress is lost from the user's point of view. Separately, if storage permission is refused when starting a download, the dialog still shows "pause" as if downloading. Cancelling the exit prompt should put the dialog back exactly where it was. A refused permission should leave the dialog ready to start the download again.

In SendUpdateDialog, buttonState drives both buttons. When `flag` is set (forced update), pressing the left button moves to state 0x03 and shows the force-update warning. Pressing it again cancels and hard-codes buttonState back to 0x00, with the right button labelled send_update_download2. That throws away state 0x01 (downloading) or 0x02 (ready to install). The right button's next press would then call startDownload again instead of pausing or installing. I'll remember the state in a new field, stateBeforeExit, just before entering 0x03. On cancel I'll restore it and pick the right-button label from it: install for 0x02, pause for 0x01, otherwise download2. I'm choosing to save the state rather than work it out again from the downloader, because the dialog already treats buttonState as the single source of truth.

The second issue is ordering in the 0x00 branch. startDownload is called before buttonState becomes 0x01 and the label changes to pause. If the permission request's onDenied runs synchronously and I reset the state there, the code that runs after it would overwrite my reset. So I'll set 0x01 and the pause label first, call startDownload last, and have onDenied set buttonState back to 0x00 and the label back to download2 before it opens app settings and shows the toast. Whether onGranted needs any change still needs a look. It probably doesn't, since 0x01 is already set.

Tests should cover these cases. Starting a download, entering the exit prompt and cancelling should leave state 0x01 with the pause label. After the download finishes, the same steps should restore 0x02 with install. Exit then cancel from the idle state should still give 0x00. Refusing permission should end at 0x00 showing download2.